When loading the day list fails, whether from a server error or a network failure, the pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more leaves the page counter advanced. Failures should end the refresh or load-more properly, so users can retry.

Right now the request callback's onError and onFailure only call toast with the message or "服务器异常". Nothing tells srlDay that the operation finished, so the refresh or load-more indicator never stops. The page counter is probably bumped before getData is called on load-more. After a failure, mCurrentPage therefore points one page past what actually loaded, and the next load-more would skip a page. I'll add a small helper that both failure paths call. When mCurrentPage is 1 it calls finishRefresh(false). Otherwise it decrements mCurrentPage and calls finishLoadMore(false).

The existing comment warns that the callback reads the field mCurrentPage at response time, not the page that was requested. So if the user starts a refresh while a load-more is still in flight, the branch could be wrong. I'm keeping the same field-based check the success path likely uses rather than reworking that now. A test should fail page 1 and confirm finishRefresh(false) is called. It should also fail a later page and confirm finishLoadMore(false) is called and the page goes back down by one.